The offers list binding adapter has two public action-button entry points, but each only forwards to a private helper, so the same logic sits behind three functions. I want that extra layer gone, with both existing entry points still callable by the same names so the generated bindings keep working.

Right now offerActionButton1 and offerActionButton2 are both @JvmStatic and each just calls the private offerActionButton with the same arguments. That private function does the work: it shows the MaterialButton only when offer and link are both non-null, returns early if there is no link type, and sets the button text through localized. The private layer adds nothing, so I'll move its body into offerActionButton1, keep the KDoc on it, and make offerActionButton2 an expression body that delegates to offerActionButton1. Collapsing both into one name would break callers in the generated binding code that probably call each name separately, so I keep both.

Both functions keep their names and signatures, and both stay @JvmStatic. The generated bindings that call offerActionButton1 or offerActionButton2 should still compile, but they still need a look. A test should check that the button is hidden when offer or link is null, and that it gets the same text through either entry point.